The Find screen no longer builds against the current shared framework and helper classes. Its calls to the popup list helper, internal URI jumps, image loading, immersion bar setup, tab selection listener, live-entry state, countdown view, banner adapter and asset loading still use the older parameter names and accessors. The screen should compile again and behave exactly as before: the banner, popups, live entrance and countdown, tab switching and status bar styling must all work unchanged. Nothing on the Find screen should change for users.

Today this fragment talks to a set of helpers through signatures that have since been renamed. It builds NewPopupListHelper with named arguments lifecycleScope and baseActivity, calls InternalJumpHelper.jumpToUri and loadImageDirect with a self argument, and passes setImmersionBar two booleans named isDark and transparent. It reads live state through LiveDataHelper.isLiveEnabled(), setLiveEnabled(true) and getLiveItem(). It assigns bannerAdapter.context and countdown.isDoubleOnly as properties, loads the DIN font through ResourcesUtils.getAssetManager(), and wires tabs with setOnTabSelected. Those names no longer match what the helpers expose, so the file fails to compile. The same kind of alignment is happening in neighbouring files, such as getList() on the task list and roomId on the live request beans, so this is one piece of a wider API tidy-up and not a design change.

The fix is to update each call site to the current names and leave the logic alone. I could add aliases or wrappers in the helpers with the old names, but that keeps two names for one thing and hides the drift. Updating the callers is smaller and matches how the other files are handled. The popup helper takes lifecycle and activity; the jump and image helpers take context; the tab extension becomes setOnTabSelectedCallbacks; and LiveDataHelper exposes liveEnabled and liveItem as properties, so reads and the write on close become property access.

A few changes go the other way, from property syntax to a method call. ImageBannerAdapter keeps its context as a private var, so assigning it from outside cannot work. I should call setContext(activity), and I still need to confirm that such a setter exists on the adapter. The countdown view also needs setDoubleOnly(true) and not a property assignment, probably because it only offers a setter. The assets accessor is now called getAssets2, which is an unclear name, but it is what ResourcesUtils provides. I pass it unchanged to Typeface.createFromAsset with the same font path.

The immersion bar call needs the most care. I switch to named arguments useStatusBarDarkFont = true, useNavigationBarLightIcon = false and barView = spaceStateBar, keeping the same boolean values in the same order. I should check the helper to make sure the first flag still means a dark status bar font and the second means what the old transparent = false meant. If the meanings have moved, the same booleans would quietly change the status bar look on this screen.

The behaviour has to stay identical. A null tab still falls back to page 0 through intOrZero. Closing the live entry still sets the flag to true and hides clLive, and both showCountdown and the entrance update still return early when the flag is set. The countdown is still visible only for a remaining time of 0 or more, and before the live starts it is shown only when the time is above 0. Double-only display is still switched on in both places. The banner setup stays wrapped in the existing try block. The adapter now takes nullable IndexBanner elements, and I should check whether whatever builds its list here still compiles with that change.

A test should mainly prove that the screen builds and renders. Beyond that, it should confirm that closing the live entry hides it and keeps the countdown from showing, that choosing a tab moves the ViewPager to that position, and that the status bar still uses dark text with the spacer sized to the status bar height. Opening a banner or the Telegram entry should still jump to the right URI through MainActivity.